The item adapters pass bare numbers to Android view calls, such as -16777216 for a text colour and 8 for visibility. Each one needs a comment to explain it. Readers should see named framework values instead, so the code reads on its own and does not rely on those comments.

In ResourceIconAdapter.onCreateViewHolder, the text-item branch calls setTextColor(-16777216) under a comment saying that is Color.BLACK. The icon branch calls setVisibility(8) on the R.id.label view, with a comment saying 8 is View.GONE. The numbers are right, but the meaning lives only in the comments. I'll use Color.BLACK and View.GONE, which needs an android.graphics.Color import; View is already imported. The constants have the same values, so behaviour doesn't change: the text stays black and the grid tile label stays hidden. I'll keep the part of the comment that explains why the label is hidden and drop the part that decodes the number.

The same cleanup applies across the sibling adapters and helpers. Visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE, gravity 17 becomes Gravity.CENTER, text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, -2 becomes WRAP_CONTENT, and density 240 becomes DisplayMetrics.DENSITY_HIGH. Since nothing changes at runtime, a test only needs to confirm that a created text holder's colour is still black and that the icon holder's label is still GONE.